In the list of classified sections, every row's horizontal strip of children ends up showing the same content: the children of whichever section was bound last, not its own. Scrolling makes it worse, because rebinding one row changes what the other visible rows display. Each section row should show only its own children, no matter how many rows are on screen or in what order they are bound or recycled.

Right now ClassifiedViewBinder keeps a single RAdapter and a single Items list as fields. onBindViewHolder clears that shared list, sets the shared adapter on the row's mRvClassified, refills the list with item.children and calls notifyDataSetChanged. Every row's RecyclerView is attached to the same adapter over the same list. So binding any row overwrites what all the others show, and each nested list mirrors the most recently bound ClassifiedItem. The shared state is the whole bug.

My fix is to build a fresh RAdapter and Items on each bind. I register ClassifiedChildItem with ClassifiedItemClidViewBinder(listener) on the new adapter, fill it with this item's children and attach it to this holder's RecyclerView. The child binder needs the listener at bind time, so the constructor parameter has to become a private val. The shared adapter is probably also set up with the child binder somewhere else in the class, and I still need to check that. I'll leave the old adapter and items fields alone for now, since they no longer drive what any row shows. Keeping one adapter per holder would save allocations, but a new adapter per bind is simpler. Recycled rows also can't leak another section's data this way. I'll keep creating a new horizontal LinearLayoutManager on every bind, as the code does today.

I'll update the class doc and the inline comment to say each row gets its own adapter and list. An item with no children should simply give an empty strip. A test should bind two different ClassifiedItems to two holders and check that each RecyclerView's adapter holds only its own children. It should then rebind one holder and check that the other is unchanged.